The push-record list in this fragment misbehaves in several ways. Pulling to refresh while an earlier request is still in flight can mix old rows into the freshly cleared list. The fragment can crash if a response arrives after the user has left the screen. "Load more" never reports that there is nothing more once any rows have been shown. After a refresh, the cleared rows stay on screen until new data arrives. The list should refresh cleanly, ignore responses that no longer apply, survive leaving the screen mid-request, and stop offering load-more when a page comes back empty.

Today `getUserpromote` enqueues an OkHttp call. Its `onResponse` runs on an OkHttp background thread, reads the body and calls `parsedSerData` there. That method parses the JSON and appends the matching entries straight into `mObjList`, still on the background thread. It then posts to `getActivity().runOnUiThread`, which attaches the adapter on page 1 and notifies it. So the list the adapter reads from is mutated off the UI thread, and the adapter only learns about it later. That gap is a window for inconsistent reads.

The posted block decides whether there is more data by checking `mObjList.size() > 0`, which is the accumulated list. After any page that adds rows, that check stays true until a refresh clears the list. `finishLoadMoreWithNoMoreData` is then never reached for an empty later page, and `page` advances to `LoadPage` even when nothing new came back. I want that decision based on what this page returned, which is `mMessageBean.getData()`. One nuance: this counts the raw page before the `getGenUserType`/`getOrderUserId` filter. A page whose entries were all filtered out still counts as non-empty and keeps load-more alive, which is what I want. A page can be full of filtered rows while later pages still hold real ones.

The second problem is lifecycle. Both branches call `getActivity().runOnUiThread` directly. If the fragment is detached by the time the response lands, `getActivity()` is null and this crashes on the OkHttp thread. Even with an activity present, the view may be gone, so `listview` and `refreshLayout` are no longer meaningful. I'll read the activity once into a local, return if it is null, and inside the posted block return early when `getView()` is null.

The third problem is stale responses. A refresh clears `mObjList` and resets `page` and `LoadPage`, but an older load-more request can still complete and append its rows into the new list. I could cancel the previous `Call`, but then I'd have to keep a reference to every enqueued call and handle the cancellation failure path. A generation counter is simpler. `requestGen` is bumped on refresh, each request captures it when enqueued, and `onResponse` drops the result if the value has changed. It must be `volatile` because it is written on the UI thread and read on the OkHttp thread. I increment it before calling `getUserpromote(1)`, so the fresh request captures the new value. Load-more requests share the current generation and are not affected. When a response is dropped, or is not successful, I `close()` it so the connection is released, because the body is never read on that path.

To keep list mutation on the UI thread, `parsedSerData` will collect matches into a local `newItems` list and `addAll` them inside the posted block, after the view check. The refresh path also needs `mAdapter.notifyDataSetChanged()` right after `mObjList.clear()`, so the cleared rows disappear immediately instead of lingering until the response. I'm leaving `onFailure` alone here.

Tests should cover three cases. First, a refresh issued while a load-more is in flight: the late response must not add rows. Second, a response arriving after the fragment's view is destroyed or the fragment is detached: no crash and no list change. Third, a sequence where pages 1 and 2 return entries and page 3 returns none: load-more must finish with no more data, and `page` must stay at 2.